Several callbacks and listeners for the pet blinker light screen, the collar, device info, reminder and clicker screens assign an activity's static default constant to a local that is never used. This is dead code that clutters the handlers and makes readers wonder whether the value matters. Drop these unused reads and leave every behaviour as it is.

In PetBlinkerLightPropertyCallback, both branches copy PetBlinkerLightActivity.DEFAULT_VALUE into a local, i2 or i3, and never read it. For property 79 the method then returns early when binding is null. Otherwise it pushes viewModel.alpha into brightnessSeekBar. The same pattern shows up in the scroll listener, the color and seek bar listener, the observer, the click listener, and BleEventListener. The last also reads CollarMainActivity.DEFAULT_MODE and DeviceInfoActivity.DEFAULT_VALUE this way. The reminder, clicker and device-info open listeners do it with their own activities' constants.

Each read is only a local store of a static int and has no side effect, so deleting them changes nothing. I want to remove the locals rather than rename or use them, since nothing needs the value. The constants are probably still referenced elsewhere, so I should check before deciding whether any of them can go as well. No new test is needed. The existing behaviour of the callbacks should stay the same, including the null-binding early return and the seek bar progress update.